In ElementRemover, the method that removes an element by index copies the `kind` field into a local variable whose only use is to feed the switch that picks the owner type and element list. The extra copy adds noise without adding meaning. The switch should read `kind` directly, and the behaviour should stay exactly the same.

At present the method unboxes `value` into `index`, so it fails early on null or a non-Integer. It then copies `kind` into `kindValue` and `target` into `targetValue`, and switches on `kindValue`. Kinds 0 to 28 each cast the target to one owner type and remove from one list, and every other kind goes to the default, which removes from a CTCommentImpl. `kindValue` is read nowhere except the switch, so I can drop it and switch on `kind` itself. I keep `targetValue`, because every case reads it and the casts stay short. Since `kind` is probably a final field, reading it once in the switch header behaves the same as reading the copy.

Nothing else in this method depends on the local. A test should still confirm the dispatch is unchanged: kind 0 reaches `RowTypeImpl.removeTrigger(index)`, a negative kind falls to the CTCommentImpl default, and a null value throws NullPointerException before any element is touched.